The splash screen, start screen and exit screen call the Facebook Audience Network, AdMob, RecyclerView and PopupMenu APIs through single-letter method names such as a(), b(), c() and d(). Their meaning is unclear, and they probably do not match the methods these libraries declare. The listener overrides may then never fire, and the code is hard to read or build. These screens should use the libraries' real method names, such as onAdLoaded, loadAd, isLoaded, show, setOrientation and getMenu, with the same behaviour as today: the same ad loading, showing and reloading, the same grid and the same popup menu.

Today SplashActivity sets up a Facebook native ad, a Facebook interstitial and an AdMob interstitial. Apart from one unchanged override in the Facebook interstitial listener, every listener override is named a, b, c, d or e, and apart from setAdListener, setAdUnitId and AdMob's loadAd, every call on the ad objects is a single letter too. That covers fbNativeAd.b() to start loading, f(), i(), g() and h() for the text fields, d() for the icon, Builder().a() for the request, and a()/b() to check and show the interstitial. The grid uses gridLayout.b(GridLayoutManager.VERTICAL), and showPopup uses popup.a(), b() and c(). It is unclear what any of these refer to. Each listener override carries @Override, so it has to match a real declaration in the SDK. If the SDK declares onAdLoaded and friends instead, the code probably fails to build, or the callbacks are never invoked. Either way the reload-on-close behaviour, which the comments describe, would not happen.

My fix is to use the public names throughout. On the Facebook native listener that means onAdLoaded, onAdClicked and onLoggingImpression. On the Facebook interstitial listener it adds onInterstitialDisplayed and onInterstitialDismissed. On the AdMob listener it is onAdLoaded, onAdOpened and onAdClosed. The calls become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, loadAd, AdRequest.Builder().build(), isLoaded, show, setOrientation, getMenuInflater and getMenu. I could instead add adapter classes that keep the letter names and forward to the real ones. That keeps the unclear names alive and adds a layer for no gain. Reflection would lose compile-time checking entirely. A straight rename is the smallest change that makes each call say what it does.

Behaviour has to stay exactly as the comments describe. adLoaded is still set as soon as the native request starts, so a failed load is not retried for the life of the process. I keep that, because this task is about naming, not policy. onAdClosed still calls loadAdMobInterstitial so the next gallery tap has an ad ready. onInterstitialDismissed still calls fbInterstitial.loadAd(), and the initial loadAd() after setAdListener stays. showAdMobInterstitial still checks for null and isLoaded before show(), so a tap before loading finishes simply proceeds with no ad. The grid stays three columns and vertical. The popup still inflates R.menu.main_menu and shows at the end.

The same pattern exists elsewhere. StartActivity's Facebook interstitial uses a() to load and e() for dismissal, and showInterstitial checks b() and shows with c(). Those become loadAd, onInterstitialDismissed, isAdLoaded and show. ExitActivity calls layoutManager.b(1) with a comment saying vertical. Using setOrientation(GridLayoutManager.VERTICAL) makes that comment unnecessary. Other screens probably follow the same pattern, and I still need to look for any remaining letter-named calls on these library types.

HomeJobsTest currently drives the old names. It asserts fbInterstitial.b() and adMob.a(). It wraps the AdMob listener through b() and c(). It also checks that a proxy around StartActivity's Facebook listener recorded "d". Since that proxy records invoked method names, the expected entry becomes "onInterstitialDisplayed". Everything else in the test moves to isAdLoaded, isLoaded, onAdOpened and onAdClosed.

The test should pin down several things. The native ad container and the ad choices container each get exactly one child once onAdLoaded runs. Tapping llGallary opens the AdMob interstitial once, through onAdOpened. After it closes, the interstitial is loaded again. On StartActivity, tapping btnCreate goes through onInterstitialDisplayed, and the Facebook interstitial is loaded again afterwards. Together these show that the renamed overrides are actually the ones the libraries call.